The agreement feature no longer builds against the current core and profile APIs. The coordinator is now typed by the path it navigates, the dispatchers provider exposes its default dispatcher as a property, the launch helper takes its error callback under a new name, and the profile keeps its status and reason under a different field. The DI wiring also passes named arguments that do not match the view model's constructor. The feature should compile, be wired correctly, and be reachable from a screen, with navigation and error handling unchanged.

AgreementViewModel loads the agreement through agreementInteractor on the default dispatcher and then shows it. On signing, it calls signAgreement, fetches the profile and routes on its status: ACTIVE goes to Main, DENY goes to Deny with the reason text, DUPLICATED_ACCOUNT goes to AccountMergeDuplicates, and every other status goes to RegistrationPage. Both launches report failures as ShowError with a retry button. It is written against an older surface. It takes an untyped Coordinator, calls getDefaultDispatcher(), passes errorHandler to launchWithDefaults and reads profile.info. The Koin factory passes startParams, router, errorUiMapper and runner. At least router and errorUiMapper do not match the constructor's coordinator and errorMapper, so the wiring is broken on its own.

I will adapt the view model to the current API instead of adding shims in core. That means a Coordinator<AgreementPath> parameter, the defaultDispatcher property, onError, and profile.userData for both status and reasonText. Typing the coordinator by AgreementPath lets the compiler check every navigate call against the feature's own paths. Nothing else changes: the when branches, the retry callbacks, the loading flags and the dispatcher switch keep their current behaviour.

I also have to rename the factory's arguments to params, coordinator, errorMapper and coroutineRunner. I should check that the constructor really uses the first and last of those names. Beyond that, I need a router interface for the feature's paths and a fragment that resolves the path dispatcher and router through a router plugin, builds the view model with its start params, and forwards pause and button clicks. Tests should pin down each status branch, including that the reason text passed to Deny comes from userData. They should also cover that a failed load emits ShowError whose retry calls loadData again, and that the view model can be resolved from the DI module.